The private API DTOs now use the field names the service actually sends: `rating`/`count` on the rating, `malScore` and `malId` for the MAL data, `id`, `isAdult`, `episodesAired`/`episodesAdapted`, `list` in user data, `name`/`nameEnglish`/`nameNative` for titles, and `posterUid`/`bannerUid` for images. `AnimeMapper` still reads the old names, so it no longer matches the DTOs and cannot build listing summaries.

It needs to read the new fields. Scores, MAL fallback, ids, titles, episode counts, poster and banner images, the UA poster and the user's list should come through exactly as before. The rules for the rating threshold and for blank images must not change.

Right now `AnimeMapper` builds an `AnimeBrief` from the private DTO. It takes the service score only when `rating.score` is positive and `rating.votes` is non-null and at least 20. Otherwise it falls back to the MAL value from `externalRatings.mal`. It then works out `finalSource` with a copy of the same test, so the label is "Kumo", "MAL", or null. It also reads `animeId`, `slug` and `externalLinks.mal` for ids. It takes `nativeName`, `englishName` and `romajiName` for titles, and `adult`, `aired` and `adapted` for flags and counts. Images come from `media.poster`, `media.banner` and `uaPoster.fileName`. All of those names are what the DTOs used to expose.

The DTO classes now carry the service's own field names, so every one of those reads has a new target:
- `score` becomes `rating` and `votes` becomes `count`.
- `mal` becomes `malScore` on external ratings and `malId` on external links.
- `animeId` becomes `id`, and `userList` becomes `list`.
- `adult`, `aired` and `adapted` become `isAdult`, `episodesAired` and `episodesAdapted`.
- The image references become `posterUid`, `bannerUid`, and `posterUid` on the UA poster.

Most of this is a mechanical rename. Two places need real thought.

The first is the titles. The old code put `nativeName` into the first slot of `AnimeTitles`, `englishName` into the second and `romajiName` into the third. `preferredTitle` tries the first slot, which is the `ua` field, before the English and original titles. With the new names I pass `name` first, `nameEnglish` second and `nameNative` third. The third slot is the original title, so it should hold the native name. The first slot then gets the plain `name` the service sends. Probably that is the localized title meant for `ua`, but I should confirm it against a real payload before relying on it.

The second is `UaPoster`. Its constructor now takes two more arguments between the id and the image set. The listing payload has nothing to fill them with, so I pass null for both. The id keeps defaulting to 0 when absent, and the image set is still built with the "ua_poster" key.

I am keeping the rating test duplicated in both places, with the new field names, instead of reusing `ratingFromApi != null` for the label. It is tempting to collapse them. But the existing comment says the two must change together, and the minimal move is to rename inside both without reshaping the logic.

Edge cases should stay as they are:
- A score of zero or below, a count of 19, or a null count all drop to the MAL value.
- The MAL label appears only when that value is positive.
- Episode, aired and adapted counts of zero or less become null.
- A blank or null `posterUid`, `bannerUid`, or UA `posterUid` produces no image set.
- A null `media` makes all three image slots null.
- The last three id slots stay null.

Tests should check these behaviours:
- A count of exactly 20 with a positive rating gives "Kumo" and that rating.
- A count of 19, or a null count, falls back to `malScore` with "MAL".
- Titles land in the order just described.
- The MAL id reaches the third id slot from `malId`.
- A blank UA `posterUid` yields no UA poster.
- A present UA poster keeps its id, or 0, with null in the two new slots.

Beyond this file, other mappers that read the same DTOs probably need the same renames, and they still need a look.